When infrared learning for a top-box device gets a successful match response with no results, nothing happens. No success dialog appears, no failure is reported, and the device stays in learning mode. Also, once the countdown times out and the fail dialog appears, late poll responses can still be processed. Users should get a clear failure in both cases, not a silent or contradictory state.

Right now, when a match-code response succeeds, the code parses the result into a list of MacthCodeResultBean and calls resBeanList.get(0) without checking for an empty list. An empty list throws an index exception, and the surrounding catch swallows it. The user gets no dialog and the device is still in learning state. I want an explicit empty check that calls exitLearningState(), shows the fail dialog and breaks out of the handling. I prefer this to relying on the catch, because the catch hides the outcome and can't tell "no match" apart from a real parse error.

In the countdown's onFinish, mCountDownTimer stays set after the fail dialog is shown. The poll handling probably checks that field, so a response arriving after timeout could still act. I'll null mCountDownTimer inside the existing null check before hiding the tip and showing the dialog. Exiting learning mode stays with the dialog's confirm button. Tests should cover an empty result list producing the fail dialog plus exit, and a response arriving after onFinish being ignored.